GUI tests that start the application with a file argument can read the main window before the file has finished loading, so their checks sometimes see an empty or half-filled table. This gets worse now that the window is built asynchronously on the event thread. Tests that pass a file should only begin once that file is really open.

The test helpers also only work on the main window's table. Tests need to read and select rows in tables inside other windows, such as dialogs, and to read the main table's attribute column names.

Today the launch helper waits for a new showing JDBGUI window, joins the main thread with TIMEOUT, and then settles. That used to be enough because main constructed the window itself. Now main hands construction to SwingUtilities.invokeLater and returns almost at once. So the join no longer tells me anything about the file, and a test can begin while the loaded data is still missing.

I need a visible sign that a file is open. The Save item, named "MenuFileSave", is probably enabled only once a document is loaded; I still need to confirm that in JDBGUI. When args is non-empty, I look the item up on the EDT through onEdt and find on the menu bar, then poll isEnabled with waitFor before settling. Without a file argument nothing is loaded and Save may stay disabled, so the wait applies only when arguments are given. Polling a named menu item is easier to maintain than adding a test-only hook to the frame.

For the tables, rows() currently finds the first JTable under frame and reads columns from index 1, skipping the first column. I move the reading into a static helper that takes any Container and returns every column, starting at 0. rows() then calls it on frame and drops the first cell of each row, so what it returns is unchanged. Dialog tables keep all their columns, because I can't assume they share the main table's leading column. A new helper returns the column names from index 1 onward, matching the attribute values rows() returns. select(row) is replaced by a static selectRow(root, row). Every existing caller of select has to change to selectRow(frame, row), so I need to find those subclasses.

Tests should show three things. First, launching with a file yields the expected rows at once, with no extra waiting in the test. Second, rows() still leaves out the first column. Third, a table in a dialog can be read in full and a row in it selected. A check on the column names against a known file would also be worth adding.